On the change schedule's CI view, the "changes modifying" and "changes impacting" tables should list only the changes that conflict with the CI's change window. When the view first opens, a change whose task falls inside the window is left out. After the schedule's REFRESH (for example, the calendar dialog's OK), those tables seem to lose that trimming, and changes that fit inside the window appear as if they were conflicts. A refresh should leave each table with the same conflicts-only content, for every CI searched in the session.

The schedule's REFRESH goes through PmChgFSCBean.refreshBeanTable. For each view it reads that view's set again and refreshes its table. For the CI view, the trimming that leaves only the conflicts probably happens in the tables' initialize and not in the set itself. A generic re-read would then bring back every change linked to the CI, including those whose task is scheduled inside the CI's change window. I still need to confirm where the trimming lives and whether refreshBeanTable calls any of it.

The fix that fits is to have the refresh path apply the same conflict trimming the CI view's initialize applies, ideally by sharing one routine, so both paths give the same result. Another option is to skip the CI view in refreshBeanTable altogether. But REFRESH is also how the calendar dialog's OK makes views read their tables again, and an existing test expects a change added after the search to appear after that OK. Skipping the view would break that behaviour, so the trimming has to run again after the set is re-read, not be bypassed. Because trimming happens per CI, the second search in the same session must not reuse the first CI's filtered rows or window.

The test sets up a change window on 2045-03-04 from 00:00 to 08:00, shared by two CIs, fsr.a and fsr.b. Each CI gets three changes. Each change has one activity, scheduled for half an hour at 10:00, 02:00 and 12:00 respectively, and the activity is tied to the CI both as an asset/location record and as an impacted record. Only the 02:00 one falls inside the window. For each CI, the test types INSERT, sets CINUM and a month-long time window, runs cisearch and then REFRESH. It then clicks selectchange, nextrow, selectchange, nextrow, selectchange on each of the two tables.

With the inside-window change trimmed, each table should show the first change, then the third, then the third again, because the second nextrow has nowhere further to go. That sequence appears twice per CI, once per table, and it must hold for both CIs in order. The test captures the change numbers from the "added" output when each WOCHANGE is created. It strips the "sent … to pmchgfsc" lines from what is shown, so only the "shows change" lines are compared.